The status bar still uses the old accessors that the other screens have dropped. It reads the session through the activity's second session handle and the application through the old singleton instance. It calls Java-style getters and "is"-prefixed flags where the app's services, GPS meter and preferences now expose plain properties. As those old names go away, the status bar stops building and keeps two ways of reaching the same state. It should use the same accessors as the order screens, with exactly the same on-screen behaviour: icons, counts, clock, sounds and panel visibility.

The status bar reads live state in several places. In `refresh()` it takes the session from `(context as BaseActivity).session2`. It sets the GPS icon from `getGpsMeter().signal` and sizes and fills the satellite text from `getGpsMeter().getSatelliteCount()`. It builds the clock zone from `"GMT+" + session.getPrefs().getTimeZoneOffset()`. It gets a second handle to the same session through `appServices.getSession()!!`. It reads `appServices.isOrderLocked` for the dynamic coefficient panel and passes `appServices.isSoundFreeOrder` to the pre-order sound. The click handlers repeat this pattern: the dynamic coefficient panel checks `isOrderLocked && isGpsEnabled`, and the shift panel reads `session2`. `DateFormatFactory` and the init block both reach the application through `TaxiApplication.instance`.

The need comes from the surrounding screens. `frmOrderPredlag` and `frmReservOrderConfirm` are moving from `session2`/`prefs2` to `session`/`prefs`. `frmReservOrderPredlag` is switching to property-style `prefs.isDayTheme`, `prefs.currentDistrict` and `prefs.timeZoneOffset`, and to `TaxiApplication.getApplication()`. Once the duplicate handles and the old getter forms go away, the status bar would be the one file still referring to them. It would either fail to build or keep the old names alive for no reason.

I could keep `session2` and the old getters as thin aliases, but that leaves two names for one thing, which is the inconsistency the other screens are removing. So I'm renaming each access to the form the rest of the code now uses, and nothing more. That means `session` instead of `session2` in both `refresh()` and the shift click handler, and `satelliteCount` and `timeZoneOffset` as properties. It also means `appServices.session!!`, `orderLocked`, `gpsEnabled` and `soundFreeOrder`, plus `TaxiApplication.getApplication()` in the factory and in init. I still need to confirm that `appServices` really exposes those boolean properties without the "is" prefix, and that the GPS meter and prefs expose the property names I expect. Kotlin's naming for boolean properties makes that easy to get wrong. While I'm here, I'm writing `DateFormatFactory` as a `() -> SimpleDateFormat` instead of spelling out `kotlin.jvm.functions.Function0`. It's the same type, so the `invoke()` override is unchanged.

Behaviour has to stay exactly as it is. The satellite text keeps the larger size only below 10 and the smaller one otherwise, since the `< 10` comparison itself doesn't change. The pre-order sound still fires only when `getPredvarCount()` exceeds `lastOrderCount` and `shouldNotify` is set. `lastOrderCount` is still stored after that comparison. The coefficient panel still opens `frmNews` with `showtype` 4 only when both flags are true. The clock still comes from `ServerClock.getNow()` in the configured offset.

Order matters in `init`. The notifier must still be assigned before `initViews()`, because `initViews()` calls `refresh()`, which may play the pre-order sound. The rename doesn't move that line.

Other callers of the old names elsewhere in the project probably need the same treatment, and they still need a look. That includes anything else still using `session2`, `TaxiApplication.instance` or the "is" flags on `appServices`. A test should pin down that the status bar builds and that `refresh()` produces the same results for a fixed state. That means the satellite digits and their size around the 10 boundary, the clock in the configured offset, and the coefficient panel shown only when orders are locked. It should also check that the pre-order sound plays on an increase in the count and not on a repeat refresh with the same count.